The singleton field and the shared functor table in this ruleset explain almost nothing about how they are used. A reader cannot tell that queued work refers back to the one instance, or that the table's positions are fixed and shared with helper code. Maintainers need this written down so nobody reorders the table or creates a second instance and silently breaks matching or deferred work.

Today the only notes are short ones. The singleton's comment says it is built eagerly at class load and that the private constructor makes it the only instance. The table's comment says it is a shared lookup read by index, with f[0] selecting the atoms to match and f[1] supplying the class name. Neither note says why these facts matter. The instance is what deferred entries in Task.states carry, alongside the rule name and label, so a resumed body runs on the same ruleset. The table is handed whole to the helper classes through exec(v, f), so every index must mean the same functor there as here. Sibling rulesets such as 608, 619 and 674 are getting the same kind of notes, so I am matching their wording.

This is documentation only; no code changes. The risk is accuracy. Any slot count or highest index I write must match the actual array declaration and every f[...] read across the class and its helpers. I still need to check those figures, and notes that disagree on a number should be reconciled or dropped. Several near-duplicate comment blocks stacked on one field are also worth merging later. No behaviour changes, so nothing new to test. Existing rule-firing tests should still pass, which confirms the table order and the single instance are untouched.